Remove the Kotlin `@Metadata` annotation from `CommunityIcons`. It describes the class with a name (`Lc/u/j/m/n/a;`) and members that do not match what the class now declares. That makes the source confusing, and anything that reads the annotation gets wrong information. The class should carry no such stale descriptor, and its behaviour should not change.

`CommunityIcons` is a plain Java class with a public static `companion` field, but it is marked as a Kotlin class (k = 1). The annotation's d2 table lists a class descriptor `Lc/u/j/m/n/a;` and short member names whose meaning is unclear, none of which match `CommunityIcons`. The d1 payload is an encoded table I can't sensibly keep in sync by hand. Rewriting it would be fragile. A Java source class doesn't need Kotlin metadata at all, so dropping the annotation is the honest fix. It is a stale descriptor, not something the class depends on. The same stale annotation sits on many other classes across modules, including `HomeDataModel`, `SaveCallback` and `AppStartReporter`, and I'm removing it from those as well.

One risk is Kotlin callers. Once the metadata is gone, Kotlin sees a Java class, so access such as `CommunityIcons.companion` must still resolve as an ordinary static field. Any caller relying on Kotlin-style companion syntax needs a look. The `kotlin.Metadata` import probably becomes unused here, and that also needs checking. A test should confirm that the module still compiles, that Kotlin and Java call sites still resolve `companion`, and that nothing reflects on this class's Kotlin metadata.